The issue details screen's interactor still calls view accessors that belong to the old layout: description and category containers, a title bar, a file upload container, and a max-file error text plus icon. The view now exposes its parts under new names, and the oversized-file case has its own error text instead of an icon. The interactor needs to use the current view accessors so the screen builds and behaves as before. The simplified design toggle, the toolbar, the file attachment area, and clearing file errors when a file is picked or removed should all keep working.

The interactor reaches into IssueDetailsView in several places to set visibility with raw values: 8 to hide and 0 to show. In the simplified design it hides the description and category containers and shows the simplified description container and the category selector. After setting the title it shows the title bar. When file attachment is enabled it shows the file upload container and hides the screenshot container. In the file-picking path and in onFileRemoved it hides a max-file error text and a max-file error icon. All of these go through getters named for the old layout: getDescriptionContainer, getCategoryContainer, getSimplifiedDescriptionContainer, getTitleBar, getFileUploadContainer, getMaxFileErrorText and getMaxFileErrorIcon.

The view's API has moved on. Its parts are now exposed as layouts and a toolbar, so the interactor is out of step with it. The error area is the one change that is more than a rename. I'm going to hide getMaxFileErrorTextView and getMaxFileSizeErrorTextView where I used to hide the text and icon pair. That probably means the view now shows one message for the file-count limit and another for the size limit, rather than a text with an icon beside it. Both messages need clearing whenever the user picks again or removes a file, so both call sites hide both views. I still need to check in the view that these two getters return what their names suggest, and that no other code still expects the icon.

I could add old-name aliases on the view, or keep the old names and rename the fields behind them. Either way, two vocabularies would live side by side for the same widgets. I'd rather move the interactor onto the view's current names at each call site. Everything else stays as it is: the conditions on configProvider, the calls that already use current names (getCategorySelector, getScreenshotContainer, getAddFileButton, setFileUploadAdapter), and the order of operations. The raw 8 and 0 could become named visibility constants, but that is a separate cleanup and would widen this change.

Edge cases are about the flags combining. When simplified design is on and category hidden is also on, whatever the category-hidden branch touches has to agree with the category layout already being hidden. When file attachment is off, the attachment layout keeps its default visibility from the layout, which I should confirm is hidden. Hiding the size error when nothing was shown is harmless.

Tests should pin down the view state for each flag. With simplified design on, the description and category layouts are gone and the simplified description layout and category selector are visible. After setup the toolbar is visible. With file attachment enabled, the attachment layout is visible and the screenshot container is gone. After a file pick starts, and again after onFileRemoved, both error text views are gone. After a removal, the add-file button is enabled again.